The stock ticket list misbehaves in two cases. When a pull-to-refresh returns no tickets, the old tickets stay on screen. When a load fails, only a toast appears, and the refresh spinner or the load-more footer stays stuck in its loading state. The list should show an empty result after an empty refresh, and it should leave its loading state after a failure.

In the success callback of StockTicketFragment, the branch for an empty or missing list only calls adapter.getLoadMoreModule().loadMoreEnd(). If the request came from a refresh, the adapter keeps the previous page, so the screen shows stale tickets that the server no longer returns. I'll clear it with adapter.replaceData(new ArrayList<>()), but only when refresh is true. A load-more that returns nothing should keep what the user has already scrolled through. I'm assuming ArrayList is already imported, and I still need to check that.

The failure callback only runs ToastUtils.show(message) on the UI thread. Nothing ends the loading state. I'll branch on refreshLayout.isRefreshing(): if a refresh is in flight, stop the spinner; otherwise call loadMoreFail() so the footer offers a retry. Checking the layout's live state avoids passing the refresh flag into the error path. A test should cover an empty refresh clearing the list, an empty load-more keeping it, and failures resetting the spinner or footer.